In TrackRunTest, the track run test sleeps a fixed half-second after the school name appears, then switches to the "课外锻炼" tab. That is flaky. If the fence data for the extracurricular page arrives late, the tab and the GO button act on nothing. The test should wait for the real readiness condition, not a guessed delay.

Right now the test waits until ExerciseExtracurricularFragment shows "示范大学" in tv_school. It then calls Screens.pass(500) and clicks the "课外锻炼" tab on TrackFragment2's magic_indicator. The school name and the fence come back separately: the track tab's rail answer is what hands the fence to this page. So seeing the name does not mean the fence is there. Half a second is a guess. On a slow run the tab and the GO button would work without a fence, and the test would fail or check the wrong thing.

I'll replace the sleep with Screens.until on school.getMovenFenceBean() != null. I'll use the same 10000 ms limit as the school-name wait and wrap it in assertTrue so a timeout fails clearly. That is the same idea as the sibling tests, which now wait on a dialog closing or on the server's like count instead of pass(500). The checks after it stay as they are: the click on the tab, and ViewPager current item being 1. They should now run only once the fence is set.